The RMI stub classes, starting with RemoteApplication_Stub and including several others such as the layout, resource-host and proxy model stubs, find the Method handles they need by passing class names as strings to a small loader helper. The results are cached in package-visible, mutable static fields or in locals. This makes every initializer hard to read. A misspelled or renamed class only shows up when the stub class is first initialized at runtime. I want these lookups to use the types directly, so the compiler checks them and the stubs are easier to maintain, with the same runtime behaviour.

Right now the static initializer of RemoteApplication_Stub resolves each Method in two steps. First it gets the declaring class, Application or Callback, and each parameter class through an expression of the form "field != null ? field : (field = loadClass(name))". Then it calls getMethod. The seven Class fields (applicationClass, callbackClass, pidClass and the rest) start out null and are package-visible and non-final. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class makes class initialization fail. A NoSuchMethodException is handled by the catch that follows.

None of this indirection gains anything. Every class named in those strings is a type the stub already works with, like Application, ApplicationListener, Callback, PID, Component, Throwable and String. A class literal gives the same Class object, resolved through the same defining loader as Class.forName called from inside the stub. One difference is that the compiler now checks the name. So I'll use class literals throughout and delete the cache fields and the helper. I won't keep the fields and just fill them from literals, because the point is to remove static state that is mutable and visible outside the class.

The failure behaviour stays much the same. If one of these classes is missing at runtime, resolving the literal throws NoClassDefFoundError during static initialization, just as loadClass did. The NoSuchMethodException catch is not touched. The primitive boolean parameter of error is already written as boolean.class, and its comment still applies. In the other stubs the probe for RemoteRef.invoke(Remote, Method, Object[], long) switches from the string "[Ljava.lang.Object;" to Object[].class. The ordering there stays the same: useNewInvoke is set to true after the probe, and any NoSuchMethodException afterwards, including one from a later lookup, still leaves it false, as their comments describe. Since getMethod returns the same Method objects as before, whatever the stubs derive from them, such as method hashes, should not change.

Some work comes with this. Literals need imports wherever a type is not in the stub's own package. PID comes from net.pribezo.lang and Component from net.pribezo.component, so I need to check whether RemoteApplication_Stub already imports them for its method signatures. StandardLayoutModel_Stub, for example, needs a new import for CodeBaseModel. I also need to search the package for any outside reads of the removed fields or calls to loadClass, since both were package-visible. The stubs that declared Class locals, DefaultResourceHost_Stub and DefaultProxyModel_Stub, get the same treatment, and so do the other stubs that follow this pattern.

One thing to avoid is rewriting the comments carelessly. The comment in DefaultResourceHost_Stub about a missing class failing initialization instead of choosing the fallback path belongs to the helper, so it goes away with it. The comments about how useNewInvoke is chosen still hold and should stay.

A test should load each stub class and check that initialization succeeds. It should also check that every Method field is non-null, declared on the expected interface, and has exactly the expected parameter types. For RemoteApplication_Stub that means errorMethod takes Throwable and primitive boolean, startedMethod takes PID and Component, and infoMethod takes String. For the stubs that probe RemoteRef, the test should confirm that useNewInvoke comes out true on the current runtime and that all the per-method handles were resolved.